After a student submits an assignment with a PDF, the resubmission-view test only checks that the "View PDF Attachement" label appears. It should also check that tapping it opens the submitted file, with the right name and content. Otherwise a broken attachment link goes unnoticed.

Right now the test submits "Doubly linked lists also point back" with file("lists.pdf"). It then restarts the view from its intent, flattens it to a string with texts(), and checks that the string contains the answer and the "View PDF Attachement" label. That proves the label renders. It says nothing about whether the button points to the stored file. A wrong path, or a file saved with the wrong name or bytes, would still pass. So I'll keep the restarted AssignmentAttachmentView as a typed reference instead of its text dump.

With that reference I can still check the answer text, then click the element found by withText(again, "View PDF Attachement"). Next I take the intent from next(again) and turn its data path into a File. The test should pin down two things: the file name ends with "lists.pdf", and the bytes read back equal "content of lists.pdf". I'm assuming that is what the file() helper writes, which still needs a check. I'm matching the name with endsWith rather than equals in case the stored name has a prefix. The test needs imports for File and Files if they are not already there.